Several auth screen classes each keep their own private copies of the same small composable helpers. These are a remembered mutable state, a plain text line, and the padded column with 12 dp spacing that starts each screen. The copies have already drifted in name and form. I want one shared set of helpers that every screen uses, so the copies stop diverging and a change to layout or text style lands everywhere at once.

Right now the root composable in this file has two private helpers. `state` wraps `composer.remember(() -> a0.b_2.s(initial))` and `text` calls `X.y4.b` with default arguments. The root also builds its column inline. It computes a measure policy with `B.l_2.g(12)` spacing and a modifier padded by 24, then calls `c0`, then `k(L0.i_2.b)` or `m0` depending on `composer.S`, and finally writes the policy and the modifier. The freight screens have the same column as `freightColumn` and a hand-rolled `freightState` that uses `O`/`j0` directly. The vehicles screen has `state` again and a `text` twin called `line`. All these classes sit in one inheritance chain, so the fix is to move the helpers into the common base as protected static methods: `state`, `text` and `startColumn`. Each screen then drops its private copy and calls the inherited one.

One behaviour has to stay intact. `startColumn` opens the node but does not close it, so each caller must still end it with `p(true)` as before. I'll document that on the helper. Swapping `freightState` for `state` assumes `remember` behaves like the manual `O`/`j0` check, so that needs a look. The vehicles call sites need `line` renamed to `text`. Other subclasses probably have more copies to fold in too. A test should confirm that each screen still composes the same column, padding, spacing and text as before, and that remembered states keep their values across recomposition.